The binding classes for our layouts, such as the bookmark content holder and the category-awareness slider and side-scroll items, extend and call into a base type and a defaults helper from a package named "unnamed". They are not wired to the standard AndroidX data binding runtime. Because of this they cannot take part in the normal data binding lifecycle, and they cannot be used anywhere the framework expects its own binding type. I want these classes to be ordinary AndroidX data binding holders. Their public inflate and bind entry points must keep their current signatures and behaviour for existing callers.

Today IncludeBookmarkContentBinding extends unnamed.BindingBase. Each convenience inflate overload and the one-argument bind first call BindingDefaults.defaultComponent(), throw away the result, and delegate to the component-taking overload. The deprecated overloads then cast the result of BindingBase.inflateInternal or BindingBase.bind, passing R.layout.include_bookmark_content. The view fields are final and set at construction, and the m-fields are written only through abstract setters. All of that structure is fine. What is wrong is what it depends on: an unclearly named base and helper in place of the AndroidX library.

The calls already have the same shape as the AndroidX API. inflateInternal takes (inflater, layoutId, root, attachToRoot, component) and bind takes (component, view, layoutId), and ViewDataBinding has static methods with exactly those arguments. The defaults call corresponds to DataBindingUtil.getDefaultComponent(). So I plan to switch the superclass to androidx.databinding.ViewDataBinding and rename the calls one for one. I won't add an adapter that keeps BindingBase and forwards to AndroidX. That would leave the classes outside the ViewDataBinding type hierarchy, and fixing the type hierarchy is the whole point. I also won't redesign the overloads. Callers use them by name, and the @Deprecated component variants still need to exist.

Some details need care. The discarded default-component call should stay exactly where it is now, ahead of the delegation, so the order of side effects does not change. The null root and false attachToRoot in the two-argument inflate should stay too, which means the caller still attaches the root. The constructor's super call and any overridden hooks, such as executeBindings, onFieldChange and setVariable, probably live in the generated implementation subclass. I need to check that those match the abstract signatures of ViewDataBinding, and also that the constructor passes arguments the AndroidX constructor accepts. The same swap is needed in ItemCapSideScrollBinding, RelevantBannerBinding, ItemCapImageSliderBinding and the other bindings that still import unnamed.*. Once nothing references it, the unnamed package can probably be removed, and the build needs the data binding runtime on its classpath.

A test should inflate include_bookmark_content through each public overload and check three things: the result is an IncludeBookmarkContentBinding, it is a ViewDataBinding, and its view fields are non-null. It should also check that bind on an inflated root returns an instance of the right type, and that the two-argument inflate leaves the root without a parent.